A user whose signature has the letters "null" inside a word, such as "Plans annulled", should see it on the Mine page and find it already filled in when they reopen the signature editor. Text like that is real content and must not be treated as missing. This case needs test coverage so it stays working.

Only a test is being added, so the production code may already handle this. The risk I want to guard against is a check for a "null" signature that tests whether the text contains "null" rather than whether it equals it. A check like that would hide tv_user_signature for a real signature such as "Plans annulled" and leave sign_editText empty when UpdateUserSignActivity reopens. I still need to look at where the signature is saved, read back and shown to confirm how "null" is handled. The fix, if one is needed, is an exact match, not a substring match.

The test follows the existing pattern in ProfileTest. It opens Mine for a fresh user and clicks rl_my_profile to start the editor. It enters "Plans annulled" and clicks action_edit, then lets AppRunner.settle run. It asserts the signature view is VISIBLE. Then it reopens the editor and asserts the edit text reads exactly "Plans annulled", so both display and round-trip are pinned.